The scene audio test is supposed to check one thing: that the fox repeats what it hears in the current voice, and that a changed voice alters the length of what is played back. Today it also asserts the scene-start callback and the exact order of engine states around each utterance. A problem in the state machine or the listener therefore fails the voice test and hides what actually broke. The test should only cover the voice effect on repeated speech (jobs 3 and 15), so that a red result points at the audio path.

Right now `SceneAudioTest` starts the controller with a `SceneStatusListener` that writes "started" or "error" into a `status` list. A helper, `statesUntilTalked`, polls `engine.getState()` every 10 ms and records each change. The first round asserts that `status` reads "[started]" and that the recorded states end with "IDLE, LISTENING, TALKING, IDLE]". The second round asserts that LISTENING appeared. Only after those checks does it compare the played sample counts, and those counts are what the voice effect is about.

The trouble is that these extra assertions belong to the scene and engine state machine, not to the voice. The states are sampled, so a short LISTENING phase between two polls can be missed, and the sequence check then fails even though the audio is correct. The class comment also still calls this a test of "the recorder, voice effect and player", which is wider than its real purpose. The neighbouring tests are being cut back to their own jobs in the same way, so this one should follow.

I'll replace the helper with a plain wait, `talked()`, that returns nothing. It keeps polling, with the same 1000-iteration bound, the same `ShadowLooper.idleMainLooper` step that lets the recorder's delayed restart come, and the same 10 ms sleep. It stops once it has seen TALKING and then IDLE. The controller is started with `null` instead of a listener. I still need to check that `SceneController.start` accepts a null listener and does not call it without a check. If it does call it, passing a no-op listener is the fallback. I'm not moving the state-order assertions into another test here. Whether the start callback and the state sequence need their own coverage is worth a look separately.

There are some edge cases. If TALKING never shows up, or shows up and never returns to IDLE, the loop simply runs out and returns quietly. The byte-count assertions then catch it, because too little will have been played. TALKING is only checked at each poll, so a very short talking phase could still be missed. With 1.2 s of speech that isn't a real risk. With the listener and the state lists gone, the `ArrayList`, `List` and `CopyOnWriteArrayList` imports and the `status` field go as well.

What the test must keep pinning down is the audio. With the default voice, which changes pitch only, the first reply must come to more than 9000 and fewer than 12800 samples: 1.2 s of speech with up to 0.3 s around it. After the voice change, the second reply must equal the first divided by 1.4, within 12% of the first. Those two numbers are the voice effect, and the rest of the test should only exist to get the scene to play them.